A camera placed in a scene (a SceneCamera object) can be positioned, but it can't produce an image of what it sees. Users need the scene rendered from that camera's position and direction at a chosen pixel size, so they can check what a placed camera frames.

Right now SceneCamera only offers its wireframe mesh and the usual object behaviour. Nothing turns its placement into a picture. I plan to keep the camera thin. It gets a renderScene method that takes the scene, the width and height, a Renderer and the camera's CoordinateSystem in the scene, and it hands all of that to Renderer.renderScene. The Renderer then builds an off-screen SceneViewer with a perspective that uses its fixed vertical field of view. I could have drawn inside the camera itself, but passing the renderer in keeps imaging code out of the object package and lets callers supply their own.

The coordinates come from the caller, because the camera object doesn't know its own ObjectInfo placement. The renderer duplicates them, so the caller's coordinate system isn't mutated. That still needs a look. The imports for Renderer, ComplexImage and CoordinateSystem have to be added. A test should put an object in front of a camera, render it, and check that the image isn't blank, and probably that it comes out at the requested size.